In the subtraction sets, when a rod is dragged into the units' column and breaks to borrow, the borrow digits drawn above the value display do not sit over the value's digits; they land out of line with the columns they belong to. Each borrow digit should appear directly above the digit it changes, so a child can read the borrow against the right column. The borrow should also work, and be covered, in a problem the user creates in the subtraction set (136), not only in the menu's ready-made problems.

The borrow digits are laid out from the value field's getTextCorner. Today that returns the text end moved left by the width of the last character and up by the ascent, which is the top left corner of the last character. The carry box that uses this point puts its digit one digit width to the right of where it starts. So the first borrow digit lands a column too far right, past the last digit, and the next one steps off from there.

The step between columns is a second problem. The panel steps the carries by a digit width, but it probably measures that width in its own font, while the value field draws in bigFt. If the two fonts differ, the carries drift away from the digits by a little more with each column. So the spacing can be wrong even once the starting point is right.

I will fix both places in the widget code. In NumberBlockPanel, where valueField gets bigFt, I will also set the panel's own font to bigFt, so the carries step by the value's digit width. In NumberField.getTextCorner, I will go back two widths of '0' from the text end instead of one width of the last character. That puts the corner one digit left of the last digit, and the box's offset then brings its digit over the last digit. I measure with '0' rather than the actual last character because digits usually share one width, and the layout assumes a digit-sized step anyway. I could instead change the carry box so it lays out from the corner itself. But other callers of the box may rely on its present offset, which would still need a look, and fixing where the corner sits is the smaller change. I will update getTextCorner's comment to say what the point now means.

Edge cases: a one-digit value gives a corner to the left of the text, which still lines up. A value ending in something other than a digit no longer shifts the layout by that character's width, which seems right for a column of digits.

For the test, I will extend the set 134 case. After the rod breaks and the plain block count rises by 10, I paint the applet and scan the value field's interior, two pixels in from its edges. I collect runs of columns holding near-black ink, and record the highest inked row. The test expects exactly two digit runs. Over the middle third of each run, in the band from 24 to 6 pixels above that top row, there must be at least one orange pixel: a block-coloured borrow digit. A shifted carry would fail the check for at least one digit, and the message names the digit's x.

I will also reshape aCreatedProblemWithBlocksInBothHalvesIsBegun. It should walk through the subtraction set 136, with 135 and 137 checked only for opening on Create Problem. The top half gets a rod through level1Plus and the bottom half a unit through level0Minus. After Begin Problem I drag the first strip block sideways, at its own height, to the horizontal middle of the board's fourthZone and expect 10 more plain blocks. That pins down that a created subtraction problem also borrows, before New Problem returns to Next Problem and Create Problem.